If the splash screen's video fails and the user leaves before the five-second fallback delay ends, MainActivity still launches from a screen that is already destroyed. Once the splash screen is gone, that delayed launch should not happen, so nothing opens unexpectedly after the user has left.

In SplashScreen, the video error listener hides videoView, shows the logo, and schedules startMainActivity five seconds out with a fresh anonymous Handler. Nothing holds a reference to that Handler, so when the activity is destroyed the posted callback stays queued. It still fires and starts MainActivity from a dead activity. I would rather cancel the pending work than add a finished or destroyed check inside startMainActivity. Cancelling also releases the activity reference that the method-reference callback holds.

So I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything it queued. The normal path, where the delay runs out while the activity is alive, should still start MainActivity. The test should trigger the VideoView error listener, destroy the activity, idle past the delay, and assert that no next activity was started.